The shared tracking common params are written from the mini-card float service and read from other threads without coordination. This can corrupt the launch_pkg, launch_ref and first_page_type values, or crash while they are being copied. Writes and reads of these params should be consistent across threads.

Today FloatMiniService takes the object returned by TrackUtils.getCommonParams() and writes launch_pkg, launch_ref and first_page_type into it with no locking. Meanwhile TrackUtils.addCommonParams copies that map into each event's params, and trackAppLaunch clears and refills it. These paths can run on different threads, so a copy can see the map half-cleared or half-written. If the backing map is a plain HashMap, the copy can also fail. TrackUtils is being changed so both of its paths synchronize on commonParams. The service has to take the same monitor, or its writes stay outside that lock.

I'm locking on the object getCommonParams() returns. This only matches TrackUtils' lock on commonParams if the getter returns that same instance, which I still need to check. A lock in the service alone would do nothing, because the monitor only helps if every writer and reader takes it. Inside the block I keep only the three puts. The later merge into getUpdateNotificationParams reads paramsLaunch outside the lock. Since paramsLaunch is probably the shared object itself, that read is still exposed, and that needs a look. A test should run the service's writes while trackAppLaunch and event tracking run on other threads. It should check that no exception is thrown and that launch values are never left partly written.